Several views get their layout params with a bare -1 as the width. Readers have to know, or read a comment, that this means "fill the parent". The header layout in the seller home fragment should say its full-width intent by name, like the user profile components, with behaviour unchanged.

In SellerHomeBaseFragment the V10HeaderLayout gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is getHeaderHeightPX(). A comment is the only thing explaining that -1 means MATCH_PARENT. A raw -1 is easy to misread or to confuse with WRAP_CONTENT's -2. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment to the part still worth saying, that the height comes from the header's own pixel height. I don't want to introduce a local constant, because the framework constant already carries the meaning. UserProfileComponent and UserProfileComponentV9 get the same treatment with RelativeLayout.LayoutParams.MATCH_PARENT, so the style is consistent.

MATCH_PARENT equals -1, so the compiled value and runtime layout are identical, and no behaviour change is expected. The height argument, the bezier colour setup and the rest of the method stay untouched. A test isn't strictly needed. At most I would check that the header's layout params report a width equal to MATCH_PARENT and a height equal to getHeaderHeightPX().